The bean that carries the server's extra role parameters after role data is collected is called `ExtraInfo2`. The name says nothing about what it holds and is easy to confuse with `ExtraInfo`, which sits right next to it.

It also appears in public signatures. Integrators passing a `ResultCallback` to `SDKApi.collectInfo` have to write it, so it should have a name that describes its content: `ExtraParamsInfo`, since all it wraps is the `extraParams` map.

Behaviour must not change. The returned parameters should still merge into the `CollectInfo` and reach the channel exactly as they do today.

Today the collect-role flow is typed on `ExtraInfo2` from end to end. `SDKApi.collectInfo` and `UserManager.collectInfo` both take a `ResultCallback<ExtraInfo2>`. `ExtraCollectApi` extends `BaseApi<ExtraInfo2>`, and its parser is built in `Api2Routines` case 24 with `ExtraInfo2.class`. `ExtraCollectApiListener` casts the untyped result to `ExtraInfo2`, and `ExtraInfoCallback` wraps the typed callback.

In this routine file, cases 720 and 733 create the `SuperCore$7` callback with that same generic type. Case 662 casts its argument to `ExtraInfo2` before it calls `handleCollectResult`. That method merges `getExtraParams()` into the `CollectInfo`'s own extra params.

The type itself holds nothing but the `extraParams` map, which `BeanRoutines` cases 362 and 363 get and set. So the name is the only thing wrong with it. A suffix number beside `ExtraInfo` tells a reader nothing.

I considered keeping `ExtraInfo2` as a deprecated subclass or alias to soften the break, but I don't think it helps. Java generics are invariant, so a caller's `ResultCallback<ExtraInfo2>` still would not fit a parameter declared as `ResultCallback<ExtraParamsInfo>`. The parser also instantiates whatever class literal it is given, so a subclass would never be produced anyway.

A clean rename across every reference is simpler, and the compiler will flag each missed type reference. The break reaches integrators only through the callback's type argument, and that is exactly the name they should now see.

In this file the work is small. I replace the import, the cast in case 662, the two generic casts in 720 and 733, and the `handleCollectResult` parameter type. The other files need the matching edits: `SDKApi`, `UserManager`, `ExtraCollectApi`, `ExtraCollectApiListener`, `ExtraInfoCallback`, the case 24 class literal in `Api2Routines`, the source-path comment in `BeanRoutines`, and the test.

I'll leave the parameter names `extraInfo2` alone. On `SDKApi.collectInfo` it names the boolean flag, not this type, so renaming it would only add noise.

A lot of dispatch here goes through string class names passed to `JniLib1563348746.make`, `get` and `call`. Any lookup of the bean by its string name would slip past the compiler, so I still need to search the project for the literal `ExtraInfo2`. That includes the native-side tables and any describe output or keep rules, if they exist.

The edge cases stay as they are. `handleCollectResult` still tolerates a null `extraInfo`, and a null `getExtraParams()`, by skipping the merge. Case 663 still calls it with null on failure, so a failed collect proceeds with only the caller's own params.

The `collectInfo` field read from the callback object and the `putAll` merge are untouched. Only the declared type changes.

For the test, the existing `SdkApiTest` case is the right anchor once it is retyped to `Result<ExtraParamsInfo>`. It collects role data with an extra `vip` entry through `UserManager.collectInfo`. It then asserts that the returned bean's `getExtraParams()` maps `first` to `true`, and that the server stored level `12` for the role.

That pins the whole path, from the parser producing the renamed class, through the listener's cast, to the typed callback. A missed reference would surface there as a compile error or a ClassCastException.